The week games screen falls out of step with the rest of the app. Analytics logging is now called on the activity as a receiver, and the fragment base class exposes its view model factory as `viewModelFactory()`. The screen should build again and still log its visit with the same name and tab.

Today `setupViewModel` gets `WeekGamesViewModel` through a factory accessor with the unclear name `a()`. Other fragments, such as the odds screen, already call `viewModelFactory()`, and the face-to-face screen is moving to it too. `logAnalytics` calls `Analytics.logWithName(activity, "SCREEN_ALL_GAMES", TAB to allGamesTab.name)`, passing the activity as the first argument. `logWithName` now reads as an extension on the activity declared inside the `Analytics` object, so the old call shape no longer fits. I switch to `viewModelFactory()` and call `activity.logWithName(...)`.

To bring the member extension into scope I can wrap the call in `with(Analytics)`, as several sibling fragments do. Or, like the leagues screen, I can import `Analytics.logWithName` directly. This file uses `Analytics` only for that call, so a direct import is simpler and lets the plain `Analytics` import go. `activity` may be null here, so I should probably check that the extension's receiver is nullable. A test should confirm the screen still logs "SCREEN_ALL_GAMES" with the TAB param set to `allGamesTab.name`.